After the timetable loads a second time, for example after switching to another class, its editable cells and the data gathered for saving still carry the first loaded class's courses. Edits and saves should always use the class that is currently loaded.

Right now `goodAdapter` and `afternoonAdapter` are built only when they are null. Every later load in `onSuccess` calls `clearModify()`, clears `snewrecord` and `xnewrecord`, refills them and relies on the existing adapters. The morning and afternoon lists are refreshed that way. But each adapter probably makes its own edit copy of the courses when it is constructed, and that copy is what `getScheduleData` returns. It is never rebuilt, so after a reload it still holds the first class's courses.

I could give the adapter a method that re-copies its list. The simpler route uses the null checks that already exist. I'll set both adapters to null in `onSuccess`, next to `clearModify()`. The existing setup then builds new ones over the refilled lists and calls `setAdapter` again. Both the morning and afternoon adapters need this, and the comment above the null checks has to describe the new behaviour. A test should load one class and then another, edit a cell and save. It should check that the stored schedule belongs to the second class and that no second week is appended.